The vector and tile-registry calls in the block editor panel use short names that say nothing, such as `M`, `u` and `B` on `VecF3D`, and `queryTiles`. The vector and tile-set API is being moved to descriptive names across the codebase, and this panel has to follow so it still compiles and reads clearly. Its behaviour, pooled-temporary pairing included, must stay exactly the same.

Right now `BlockPanel` copies the input vector in `adjustOffset` with `vecOut.M(vecIn)`. It takes a pooled temporary through `VecF3D.u()` and gives it back with `VecF3D.B()` around the node-placement loop. It fetches block items with `tileRegistry.queryTiles(2, 1)`. Sibling classes such as `TerrainLevel`, `Grabber` and `MenuButton` are moving to `set`, `getTemp`, `popTemp`, `popTemps` and `queryRange`, and the x/y/z fields. This panel then needs the same names, or it stops compiling against the renamed `VecF3D` and tile set. I am keeping this a pure rename. `set` takes over the copy, `getTemp` and `popTemp` take the acquire and release, and `queryRange(2, 1)` keeps the same arguments.

The main thing to guard is the temp pairing. Exactly one `getTemp` must be matched by one `popTemp` on the same path through the placement block, as before. No early return can be added between them. A test should check two things. Placed nodes land at the pointer position as `adjustOffset` passes it through. The block list built with width-based sizing has the same entries as before. Other callers of the old names probably need a look too.